In the chapter playback activity, the boolean that decides whether playback is rebuilt on resume is called `hasSurface`, but its meaning is nearly the opposite. It is true after the surface is destroyed and false once `onPause` runs with a live player. Anyone reading `onResume` or `onStop` is misled about when the player gets recreated or paused. The field should be renamed so the name matches what it controls, with playback behaviour unchanged.

Right now `hasSurface` starts true. `surfaceDestroyed` sets it to true, and `onPause` sets it to false whenever `player` is non-null. `onResume` calls `initPlayInfo`, `playMonitor` and `playExceptionListener` when the flag is true or `player` is null. `onStop` pauses a playing player only when the flag is false. So the flag means "the existing player can't be reused and a fresh one must be set up on resume", not "a surface exists". After `surfaceDestroyed` it reads true, which is exactly backwards from its name. That makes the resume and stop conditions look wrong even though they behave as intended.

I could invert the flag's value so it really tracks surface presence. That would mean flipping every assignment and every condition, and it risks getting one of them wrong. The flag is also set in `onPause` for reasons unrelated to the surface, so inverting it still wouldn't make the name fit. Renaming it to `needNewPlayer` keeps every assignment and comparison identical and only changes the name. The declaration, `surfaceDestroyed`, `onResume`, `onStop` and `onPause` all need updating, and I should check with a project search for any other use of the old name. Because the logic is untouched, a test only has to confirm the same lifecycle behaviour. After pause and resume with the surface intact, the player is not reinitialised. After the surface is destroyed, resume reinitialises it. `onStop` still pauses a playing player only when the flag is false.